The arcade module's end-of-game podium does not build cleanly, and its naming fights Compose conventions. Composition locals and shared party colours use lower-camel names (localMotion, localJiggleAt, partyInk, and so on), so Compose lint flags them and they look like ordinary variables. The podium entry point calls a body composable whose name and shape do not match the podium content defined in the companion file. The podium should compile against the shared party and UI helpers under conventional names, with unchanged behaviour: the same timing, colours, award cards and crown.

Today ToyPodium reads three composition locals, localMotion, localJiggleAt and localStageClock. It works out a start time from them: a fixed time wins, then the stage clock's elapsed time, then the jiggle moment scaled to milliseconds. It picks a shared winner colour with Math.floorMod so a negative colorIndex wraps into the palette. Inside a BoxWithConstraints it hands everything to ToyPodiumBody. AwardCard, Label and Crown draw with partyInk and partyCream, and Label reads its font family from localDisplay.

There are two problems. The first is naming. Compose convention, which lint enforces, says CompositionLocal instances start with Local, and top-level colour constants are PascalCase. The lower-camel names read like local variables and draw warnings. The shared party package and the ui package are renaming these to LocalJiggleAt, LocalStageClock, PartyCream, PartyInk, LocalDisplay and LocalMotion. This file imports them by name, so it has to follow or it stops compiling. The second problem is the podium body. The companion file defines ToyPodiumContent as a class that implements a composable function type with a BoxWithConstraintsScope receiver. That is an awkward pattern for Compose. It is being turned into a plain composable extension function, BoxWithConstraintsScope.ToyPodiumContent, that takes the same eleven arguments in the same order. The call here still says ToyPodiumBody, which does not line up with it. Since the BoxWithConstraints content lambda already has that scope as receiver, I can call ToyPodiumContent directly with the existing argument list. No adapter or wrapper class is needed.

I could keep the old lower-camel names through typealiases or deprecated vals in the party package. That would only spread the inconsistency and leave the lint noise in place. A straight rename across the callers is cleaner, and the other arcade files are already switching their imports the same way.

Two smaller adjustments ride along. The plate modifier's named parameter for the edge colour is probably being renamed from border to outline. A parameter called border inside a modifier extension shadows Modifier.border, so the AwardCard call site has to use outline. I still need to check plate's declaration to confirm the new name before relying on it. Label is currently private. I am widening it to internal because another file in this package probably wants the same shrink-to-fit display label rather than a copy of it. Its defaults stay as they are apart from the colour name: centred unless told otherwise, ink colour, and alignment following center.

Nothing about behaviour should move. The t0 precedence chain is untouched. The floorMod wrap for negative colour indices stays, as does the cyan fallback when there are no winners. The award card's dark-versus-light ink and plate choice keeps the same logic, with the orange outline on dark cards. The crown is still filled yellow and stroked with ink at 4.dp. I should search the whole project for any remaining references to the old names, including in tests, previews and the ui package's own uses of localDisplay and localMotion. Missed imports will fail the build, but a stale reference in a preview is easy to overlook.

For tests, compiling the arcade module is the first gate. Beyond that, a compose test should render ToyPodium with a fixed time, a few result rows and some award cards. It should check that the winners, the rest of the field and the card labels appear. It should also cover a row whose colorIndex is −1, so the shared colour still resolves to the last palette entry. A screenshot comparison at a fixed time would show that the rename did not shift any colours or layout.